The launcher's configuration page breaks when a saved setting holds certain characters. If the update site path, proxy host, proxy username or proxy password contains a double quote, a backslash, a newline or another control character, the script that hands the configuration to the embedded browser no longer parses, or the page gets a different value from the one stored. Windows paths with backslashes and passwords with quotes are ordinary, so these values must reach the page exactly as the user saved them.

Right now the callback builds one `executeJavaScript` call by concatenation: a JSON array sits inside a JavaScript string literal passed to `setConfiguration`. Its quotes are escaped twice by hand, but `repoPath`, `host`, `username` and `password` go in raw. A `"` in any of them ends the JS string early, and a backslash is consumed by the JS string and then read by JSON as an escape. A line break inside the literal makes the script invalid.

I plan to add a small private static helper and wrap those four values with it. It has to undo two layers, just as the existing literal does. A backslash or quote becomes three backslashes plus the character: the JS string reduces that to `\"` or `\\`, and JSON then reduces it to the bare character. Characters below 0x20, plus U+2028 and U+2029 (line terminators in JavaScript string literals), become `\\uXXXX` in the script, which the JS string turns into a JSON `\uXXXX` escape. Everything else passes through as is. I am not switching to a JSON library or to building a JS object literal, because the page's `setConfiguration` probably expects exactly this string form, and a per-value escape keeps the rest of the call as it is. `port` and the boolean flags stay unescaped since they cannot contain these characters.

One edge: the helper calls `toCharArray`, so a null argument throws, whereas concatenation used to print "null". I still need to check whether any of the four can be null here. A test should feed a Windows path, a password with a quote and a backslash, and a username containing a newline, then check that the generated script parses and that the decoded JSON matches the inputs exactly.